In the advance-sale screen's countdown setup, the parameter and the `onTick` argument are both named `l`, so the inner one shadows the outer. That makes the timer code confusing to read. Give them distinct, descriptive names and leave the countdown behaviour exactly as it is.

Right now `setCountDownTimer(long l)` uses `l` as the total duration. The anonymous `CountDownTimer` it builds has `onTick(long l)`, which shadows that outer `l`. It works, because `onTick` only needs its own argument. But a reader can't tell at a glance whether `formatCountdown((int) l)` means the starting duration or the remaining time, and a one-letter `l` is also easy to misread as `1`. I'll rename the outer parameter to `millis` and the tick argument to `millisUntilFinished`, which is the framework's own name for it.

This is a pure rename, so the logic must not move. The `== 0` branch still shows zeros without starting a timer. Negative values still start a timer that finishes right away and triggers the single refresh the existing comment describes. The `(int)` cast in `onTick` also stays as it is. The rename is local to this method and its anonymous class, so no callers change. There is no new behaviour for a test to pin down.